The generated Moshi adapter for PaymentTypeModel calls reader and writer methods with unclear one-letter names such as f, t, V, X, Y, h, v and p. These probably do not match Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and may not build. It should use Moshi's standard method names, and its parsing and writing behaviour must stay the same.

In `fromJson`, the adapter opens with `reader.f()` and loops while `reader.t()` is true. It dispatches on `reader.V(options)`, handles the -1 branch with `reader.X()` then `reader.Y()`, and closes with `reader.h()`. In `toJson` it writes `writer.f()`, `writer.v("title")`, the value, then `writer.p()`. Where each call sits tells me what it is meant to do. The opening call begins the object and the loop condition is `hasNext`. The call that takes the options is `selectName`, and the unknown-name pair is `skipName` plus `skipValue`. The call after the loop is `endObject`. On the writer side the calls are `beginObject`, `name` and `endObject`. `f` means begin-object on both the reader and the writer. I could add extension aliases with the short names so callers compile unchanged. That would keep the unclear names, though, so I'm calling the real methods directly.

The title handling must not change. A null value and a missing key still collect into `missingProperty` through `hasNotSet`, and unknown keys must still skip both the name and the value before the `continue`. The account session, document list, Intercom and consent adapters use the same pattern and need the same renaming. The consent adapter also needs `Types.newParameterizedType` in place of its unclear import. A test should round-trip a `PaymentTypeModel`, skip an unknown key, and confirm that a missing title and a null title each raise the expected error.